In the marshallers' attributeFromXml methods, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. It gets treated as an unknown element name, so the real cause is hidden behind a misleading "unknown node" error or a superclass fallback. Value-parsing errors should reach the caller unchanged.

Right now the try block in RequestedFlMarshaller.attributeFromXml wraps two things: the Attributes.valueOf(stream.getNodeName()) lookup and the switch that reads each value. The single catch of IllegalArgumentException covers both. A failure inside a case, such as a malformed value, is therefore lumped in with "no such attribute". Result stays false, and the code then throws an exception naming the node as unknown. That is wrong and it drops the real error.

One option is to split the lookup into its own try. I prefer hoisting the attribute variable out of the try, initialised to null, and rethrowing in the catch when it is non-null. This keeps every method's shape intact and is easy to apply the same way across the many marshallers that use this pattern. NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and others need the identical edit, and their comments need fixing where they claim value errors are absorbed. Tests should pin two things. An unknown name still gets the named-node error, or falls back to the superclass. An IllegalArgumentException from parsing a known attribute's value reaches the caller unchanged.